The static parseFrom overloads on User$CUserQueryResp cast the builder returned by newBuilder().mergeFrom(...) to User$CUserQueryResp$Builder twice in a row before passing it to buildParsed. The second cast adds nothing, makes each line harder to read, and is out of step with the sibling message classes in the same User family that are being tidied at the same time. I want these factory methods to read cleanly, with no duplicated casts, while parsing behaviour, return values and thrown exception types stay exactly as they are today for every input form.

Each parseFrom overload for ByteString, CodedInputStream, InputStream and byte[] follows one pattern today, with and without an ExtensionRegistryLite. It creates a builder with newBuilder(), merges the input into it, and casts the result to User$CUserQueryResp$Builder. It then casts that same expression to User$CUserQueryResp$Builder a second time and hands it to User$CUserQueryResp$Builder.buildParsed. The inner and outer casts name the same type, so the outer one is a no-op at compile time and at run time. It is pure noise.

In the sibling classes User$CUserLoginReq, User$CInfoValue and User$CTimeStampInfoValue, the equivalent calls are having their single cast dropped altogether, so buildParsed receives newBuilder().mergeFrom(...) directly. For this class I am taking the more conservative step of collapsing the pair down to one cast rather than removing both. I have not confirmed that mergeFrom, as reached through this builder, is declared to return User$CUserQueryResp$Builder. If it resolves to an inherited overload typed as a more general builder, removing every cast would stop the call to buildParsed from compiling. That may well be the case, and I still need to check the builder class. Keeping exactly one cast preserves the type that buildParsed needs either way. It also gets rid of the duplication, which is what the task is about. If the check shows the return type is already specific, dropping the last cast can be a follow-up matching the other classes.

Behaviour should be identical. The cast applies to the same builder instance that was there before, and buildParsed gets the same argument. The declared exceptions on each overload are unchanged: InvalidProtocolBufferException for ByteString and byte[], and IOException for the stream forms. The CodedInputStream overload that takes an ExtensionRegistryLite sits between the edited groups. I am not changing it here, but I should look at its body to make sure it does not carry the same double cast. The edge cases are the usual parse failures: empty input, truncated input, and a message missing required fields that buildParsed rejects. None of these depend on the cast, so they should surface exactly as before.

Nothing else in this class needs to change for this. Callers use parseFrom only through its signatures, which stay the same, so no call sites are affected. The other generated message classes in the User family are being cleaned up in parallel. I will scan any remaining ones for the same doubled-cast pattern so the set ends up consistent.

A test should round-trip a User$CUserQueryResp through each overload. That means serialising a populated instance to a ByteString, a byte array and an input stream, and parsing it back with and without an extension registry. Each result should equal the original. The test should also feed malformed bytes and confirm the same exception type as before is still thrown, so the tidy-up is pinned as behaviour-neutral.